The shared single-argument function class `n0_2` mixes the app's own cases with cases that call straight into Compose foundation and material3 internals and into Stripe payment and Link UI classes. That couples this dispatcher, and the app code using it, to library internals it has no business knowing about. I want `n0_2` to hold only the app's own cases, such as the argument-ignoring case 8 and those after it, with each keeping its current behaviour and index.

Today `invoke` switches on `a`. Indices 0 to 7 forward `p1`, often after a cast, to library helpers: `VectorConvertersKt.f`, `TextFieldKeyInput.b`, `TimePickerKt.L`, `AnchoredDraggableState.d`, `SaversKt.S`, `VerificationViewModel.b`, `SavedPaymentMethodMutator.e` and `CountryTextInputLayout.f`. From 8 onward the cases are the app's own: 8 ignores its argument and returns `Unit`, and 9 and later handle app state. The plan is to drop branches 0 to 7 and their now-unused imports. `AnimatedContentTransitionScope` and `SQLiteConnection` stay, since later branches probably still use them. The sibling classes `m0_2`, `o0_2`, `z2_2` and `j_2` get the same cleanup, and some of them also turn their library-backed `else` into `NoWhenBranchMatchedException`.

I am not renumbering the remaining cases to close the gap. Callers build these objects with fixed indices, so shifting them would quietly route every app case to the wrong branch. The main edge case is any caller still constructing `n0_2` with 0 to 7. Such a call would then hit whatever `else` this `when` has, which I still need to check, so I will search the call sites first. A test should confirm that index 8 returns `Unit` for any argument, including null, and that 9 and later return exactly what they return today.